The player wrapper refers to an ijkplayer type through the opaque name e_2, both in its imports and in the picture-size callback signature. Nobody reading the code can tell what that parameter is. It should refer to the meaningful ijkplayer type so the callback is understandable and stays consistent with the library.

Right now IjkVideoPlayer imports tv.danmaku.ijk.media.player.e_2. onPictureSizeChanged takes an e_2 result and passes result.b() and result.a() to playerControl.setPictureSize, but only when playerControl is non-null. The name says nothing about what the object carries. The type is being renamed to IjkTimedText in the player package, and that other file changes alongside this one. So the import and this parameter type have to follow, or the file won't compile. I'm keeping the accessor calls b() and a() and the null check exactly as they are. Renaming those accessors is a separate step, and mixing it in would risk swapping width and height by accident.

I still need to check any other place that names e_2. Examples include whoever registers this callback and any listener interface in IMediaPlayer whose signature mentions the type. Those must use the new name too. This is a pure rename with no change in behaviour. The most useful check is a build, plus confirming that setPictureSize still receives the same two values in the same order.